The staff push bridge no longer fits the method-channel types that the activity and the rest of the app now use for calls and replies. It also still calls PushNotifier helpers by their old names. As a result, Dart calls on the staff_push channel can't reach it cleanly.

Bring the bridge in line with the current channel handler, call and result interfaces and with PushNotifier's current methods. Its observable behaviour must not change: the same method names, the same replies, not-implemented for unknown methods, and the single PUSH_UNAVAILABLE error for any failure.

Today StaffPushBridge implements the older MethodHandler interface and works with MethodCall and MethodResult. It switches on the call's method name. "status" replies with PushNotifier.getDiagnostics and "openSettings" opens notification settings. "bind" requires a binding that fits PushNotifier.bindingPattern in full and an optional preview_key that must pass Base64Codec.isValidKey. "clear" wipes all state. "token" requires every key in PushNotifier.requiredConfigKeys, configures Firebase, saves the setup under the no-backup directory and fetches a token. Another case requires tap_id and acknowledges a tap, and "pendingTap" returns the pending tap. Anything else gets notImplemented. Every exception is swallowed into an error with code PUSH_UNAVAILABLE and a fixed message.

The problem is that the surrounding code has moved on. MainActivity already receives its pending results as v6.n_2 and answers with b for success and c for errors. The Robolectric push test is written against that same result shape, with a for not-implemented, b for success and c for errors. It reads the method name from the call's V field. The bridge has to implement the handler interface the engine dispatches to, w6.n_2, whose entry point is y taking a w6.a_2 call and a v6.n_2 result. Arguments are read with c(name) and the method name from V. The short names are unclear, but they are what the channel layer exposes, so I follow them.

I could keep the old interface and put an adapter in front of it. But MainActivity already talks to these types directly, and an adapter would leave two result vocabularies in the same bridge package. A direct move keeps a single path, and it is what the test drives.

Several neighbouring renames come with it. Base64Codec now lives under app.codec. The null-safe equality helper is g_2.a in place of Equality.areEqual; optString never yields null, so the comparison behaves as before, but g_2.a should still be checked for null safety. The token task type becomes e4.j_2. On PushNotifier, configure becomes configureFirebase, acknowledgeTap becomes clearPendingTap and pendingTap becomes getPendingTap. These renames need checking against PushNotifier so that each one is a rename and not a change in behaviour. The binding check needs the most care. bindingPattern is now a Regex-style object, so I call its matches(binding), and I have to confirm that it anchors both ends the way Matcher.matches did. A binding that merely contains a valid match must still be rejected. The comment says so, and I'll keep it true.

Everything else stays the same. bind still computes the new state before clearAll, so clearing doesn't change what gets written, and it only clears when the stored binding differs. The token path still aborts on the first missing config key before anything is configured or saved. The FirebaseMessaging check on instance.d.q() still decides whether the task fails at once. The catch block still drops the exception and replies with the fixed text.

The test should go through the real channel and record the outcome with a Reply. It should pin down these cases:
- "status" answers ok.
- An unknown method gets notImplemented.
- bind with a binding that only partly matches, or with a preview_key that fails Base64Codec.isValidKey, ends in PUSH_UNAVAILABLE.
- bind with an unchanged binding keeps pending state, and a new binding clears it.
- token with a missing required key leaves no setup file behind.
- The tap case without tap_id gives PUSH_UNAVAILABLE, and with a tap_id it makes pendingTap return what getPendingTap reports afterwards.